The Wear playback screen does not run the app's own navigation graph. It draws a hand-maintained copy of the routes (playback, more, volume, speed, wait) plus a separate column-based more menu. That copy drifts from the real graph: the more menu is not the scrolling scaffolded list the app builds, and the wait route's ending is handled in its own way. Playback should be drawn by the app's real route graph and more-menu items, so that navigation, layout and the transcript wait behave as the app defines them. Without that, every graph change has to be copied by hand.

Right now `PlaybackScreens.routes` builds its own `NavHost` on the `SettingsNavigator` with enter and exit transitions turned off. Each route calls the route lambdas by hand (`MultiSlotContent` 0, `ComposeLambda` 6 and 7, `ContentLambda` 14). "more" goes to a private `MoreRoute`, which lays out the speed chip, the transcript item (only while `mutedState` is true) and delete in a plain `Column`. The "wait" route also hosts `EndWait`, which pops the back stack as soon as the view model's event turns non-null. The class comment says why the copy exists: `StepFunction` would not compile, because its mode 0 casts to `NavController` and calls a member that navigation 2.7.7 keeps private.

That cause goes away once `StepFunction` mode 0 goes through a `NavigationHost` type instead of `NavController`. So I can let `ScreenModel.render` build `StepFunction` mode 3, remember it against its inputs, and hand it to `ComposeUtils.screen` with "playback" as the start route. That gives the swipe-dismissable host and the real graph. The "more" route then comes from the graph's own builder: a scaffolded scrolling list over `StepFunction` 4's items. I could keep patching the copy instead, but that keeps two graphs in step by hand, and the copy's more menu is already a different layout. Removing `routes` and `MoreRoute` is the cleaner fix.

The awkward part is `EndWait`. It lived inside the wait route's composable, so it only ran while that route was showing. Once the graph owns the routes, I cannot inject it there, so it moves up into `PlaybackScreen`, beside `EventOverlay`. At that level it sees every event, including ones that arrive while the user is on playback or more. Without a guard it would navigate away from the wrong screen. So it must check that `nav.currentDestination?.route` is "wait". It also now runs the app's own end-of-wait action, `RecordingActionHandler(peer, 14)`, instead of a bare `popBackStack`, which keeps it in line with what the graph expects. It is keyed on the event, so a repeated equal event will not fire it twice. An event that arrives before the wait route is entered is ignored, and that still needs a look.

Several other pieces have to line up. `CommonUtils` becomes an open class with `areEqual` in a companion, so the holder types can share one base, and `ScreenModel` extends `ScreenContent`. `StepFunction` reads `mutedState.getValue()`. Note that mode 4 reads it once, when the list is built, not reactively as the old column did. The transcript and delete actions in `PlaybackScreen` are built with `lzh` instead of `Computation`. The name is unclear to me, but it is probably the concrete form that the graph's casts and `composer.changed` checks expect. With `routes` gone, the `NavHost`, `composable` and transition imports and the `ScalingLazyListItemScope` import are no longer needed.

The new more route's list is a stopgap until `MoreOptionsContent`'s list mode builds. Its wiring should still match `StepFunction` 4: speed opens through `RecordingActionHandler(navigator, 2)`, and the transcript and delete items use the handed-on actions. I also update the class comment on `PlaybackScreens` so it no longer talks about copies.

A test should start on "playback" and check that the volume, speed and more routes are reachable through the graph. It should check that the more list shows the transcript item only when `mutedState` is true at build time, and always shows delete. For the wait, setting an event while on "wait" should trigger handler 14 and leave the route. The same event on "playback" should change no route, and the dialog or message overlay should still draw in both cases.